The word-data code uses the name "tag" for a word's text read from the vocabulary JSON. That is confusing, because "tag" also means a category's identifier in the same JSON. Readers of getStudiedWords can easily think studied words are matched by category tag rather than by word text. The wanted outcome is that a word's text is called text wherever it is carried and compared, and that the comments say what is really matched. Behaviour should not change.

In VocabDataFromJSON each word object's "text" value is read into a local called tag and passed into WordDataFromJSON, which stores it in a public field also named tag. getStudiedWords then compares mainWordData.tag against WordDataFromDB.text, and its comment says it matches "tags". So the comparison is already text against text, but the names suggest category tags. getVocabCategoriesNames reads a real category "tag" a few lines later, which makes the overlap worse. Its locals, examples and vocabData, also say little about what they hold.

I will rename the WordDataFromJSON field and its constructor parameter to text, and rename the parser's local to text and its JSONObject local to wordObj. getStudiedWords will compare and construct using mainWordData.text, with its doc comment and inline comment updated to match. In getVocabCategoriesNames I'll rename the outer array to sections and the inner one to categories, which describe what they hold. I am also tidying a local in UserWordList that is named DBHelper, the same as its class, to dbHelper. I am not adding a getter or changing the matching logic. That would widen a change that is meant to touch names only.

Because the field is public, every other reader of WordDataFromJSON.tag still needs a search, or the build will break. The category field and the real category tag handling keep their names. A test should feed getStudiedWords JSON words and DB words with overlapping texts, including one text that appears twice in the DB. It should check that the output follows jsonWordsList order and adds one entry per match, the same as before.